The continuation classes name their resume-state counter inconsistently: `bits` in one, `state` in another, and `label` in the rest. It is the same concept everywhere, with the top bit marking a resume. Give it one name everywhere so readers and tests use one vocabulary.

Today `ResumeContinuation` and `IteratorContinuation` call the resume counter `label`. `ContinuationState` calls it `bits`, and `SuspendContinuation` calls it `state`. In every case, `invokeSuspend` stores the result and ORs in the top bit before re-entering. `SuspendCalls.call` reads `continuation.state`, throws if the top bit is clear, and otherwise subtracts `Integer.MIN_VALUE` to restore the low bits. I am settling on `label` because it is already the majority name. I will rename both fields, update `SuspendCalls.call`, and fix the comments. In `ContinuationState` I will also write the mask as `Integer.MIN_VALUE` rather than the hex literal, to match its siblings. Any other readers of `bits` or `state` across the project still need a search. I am tidying some other odd names in the same pass: `$ENTRIES`, `this$0`, and `cleanedAndPointers$volatile`. For the last one, the updater's string field name must change with the field itself, or the updater fails at load.

In the test, the expectations stay "x/80000001", "y/80000002" and "z". It should check that after resume `sc.label` comes back to 5, which shows that `call` removes the top bit and keeps the lower bits. Only the field accesses change.